The view binding for the help detail web view screen calls helpers through unclear names (`butterknife.c.c_2` and its method `b`). These names do not match the Butter Knife runtime API. The binding should use the library's standard helpers so it builds against the library and is readable, while still binding the title and web view fields.

Today the constructor of `HelpDetailWebViewActivity_ViewBinding` fills `mTitle` and `mWebView` through `c_2.b(source, id, description, class)`. That call looks up a required view and casts it to the given type. The `c_2` class and its `b` method have unclear names and probably do not resolve against the Butter Knife artifact the project depends on. The same pattern runs through the other bindings in the project. `c_2.b` maps to `Utils.findRequiredViewAsType`, `c_2.a` maps to `findRequiredView` or `castView`, and the listener class `b` with method `a` maps to `DebouncingOnClickListener.doClick`.

I keep the argument lists and description strings as they are. That way the thrown errors still name the failing field. I don't switch to plain `findViewById`, because it would drop those messages and break consistency with the sibling bindings.

One thing to check: `R.id.title` resolves through the `butterknife.R` import, while the web view uses the fully qualified `com.govern.cadre.R`. I leave both references unchanged, but the title id needs a look.

A test should inflate the activity and assert that both fields are non-null and correctly typed.